The generated binding classes, this attendance view binding among them, take their binding component as an unclear type, `oq` or `BindingComponent`, imported from an `unnamed` package. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the library's binding API and read clearly.

Right now `EvDriverAttendenceViewBindingImpl` imports `unnamed.oq`. Both its public constructor and its private one take an `oq` bindingComponent, pass it to `mapBindings` with 8 slots, and then pass it to `super`. The name says nothing about what it is. It probably only works because `oq` stands for the data binding component interface under another name. Sibling classes have the same problem with `unnamed.BindingComponent`. The real fix is to make every parameter `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` deal in.

I'm changing only the import and the two constructor signatures. The calendar handling, slot mapping and call to `super` stay as they are. Other Impl classes need the same edit, including TdsSingleItem, DocumentCategoryFragment, JoinTelegram, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter and PaymentTypeBottomSheet. Callers that build these bindings, likely a mapper or the inflate helpers, still need a look to confirm they pass a `DataBindingComponent`. A compile of the module plus one inflation test is the check here.